Some parsing and list code carries leftover variables that do nothing. In the video list's item builder, the position and link arguments are copied into extra local variables before use. The feed parser fills a list of episode names that nothing reads. These should go, to make the code easier to read, with no change in behaviour.

Today getBucketElement in VideoList copies position into pos and link into vlink. It then uses pos for imageLoader.DisplayImage and vlink inside the anonymous click handler. There, vlink goes into the "Value" extra for PlayerView when installed is true. Otherwise it is added to the YouTube watch URL for an ACTION_VIEW intent. The copies are probably there because older Java only lets an inner class capture final locals. Neither parameter is reassigned in the method, so I can use position and link directly. What I still need to check is that the project's source level accepts effectively final captures. If it does not, marking the parameters final would be the fallback, not keeping the copies.

In TopActivity, the loop over the "entry" nodes adds each name to episodenames. The list is never read, only passed to a toString call whose result is thrown away, so the list and both calls can go. db.InsertItem still receives the same values. A test should confirm that tapping an item still passes the same link in both branches and that the same rows are still inserted.